The tile that shows a transfer registry on the home screen builds its layout through composer calls and helper types with short, unclear names, such as q, C, g, E, p, t, F, N, G, M, y, r and k, plus Modifier2 and the NodeChangeListener presets. Hardly anyone can tell what each step does, which makes the tile risky to change. The code should instead use the standard Jetpack Compose runtime and UI API, with Composer, Modifier and ComposeUiNode, so it reads like ordinary Compose. What renders, what is skipped and what is cached must stay the same.

Today the lambda takes the changed flags and passes them to composer.q(intValue & 1, (intValue & 3) != 2) to decide whether to run the body or call F(). The body then builds an outer node: a background with 16 padding and full width, holding an icon, a horizontal space and a nested weighted column with the title, the teaser and a tertiary text button. Each node is emitted with a hand-written sequence: a check of k(), then C(), then g() choosing between E() and p(), then setters that use the NodeChangeListener preset lambdas, and finally two t() calls. These names say nothing about what each step does, and that is the problem I am solving.

The fix is to spell each step with the public Compose name it matches. q becomes shouldExecute, and I have to swap the argument order, because shouldExecute takes the boolean first and the int second. The node sequence becomes getApplier, startReusableNode, getInserting, createNode or useNode, then endNode. F becomes skipToGroupEnd. N and G become startReplaceGroup and endReplaceGroup. M, y and r become changedInstance, rememberedValue and updateRememberedValue, and the empty-slot check compares against Composer.Companion.getEmpty(). The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), the locals from getCurrentCompositionLocalMap, and the modifier from ComposedModifierKt.materializeModifier. Modifier2 becomes Modifier, and the background starts from Modifier.Companion. The sibling screens I am converting use the same vocabulary, so all of them end up reading alike.

For the setters I pass the ComposeUiNode.Companion getters directly: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, with getConstructor as the node factory. I could keep the local preset variables and only rename their types. Calling the getters reads more plainly, though, and keeps each setter next to the value it applies. The nested node is an exception. KeyHashUpdater.update still takes depthSetterLambda2 and applyCheckLambda2, so those locals stay for now, and that call still needs a look to confirm it matches the outer node's two separate steps.

I also need to keep the control flow exactly as it is. The pairing of the nested and outer nodes must hold, so there are still two endNode calls, nested first. Both else branches that only open and close a replace group stay paired, with keys -33598159 and -33586198. The combined check with | still evaluates both changedInstance calls before the remembered click action is rebuilt. When the applier is missing, the code still calls the invalid-applier helper and then throws, and tracing still starts and ends under the same isTraceInProgress guard. In the Instagram case, updateChangedFlags(1) now comes from RecomposeScopeImplKt. The comments that mention the short names need updating too. One of them still refers to k() and d(), so I will reword it to match.

Other parts of the project have to follow. The imports for ComposablesKt, CompositionLocalMap, ComposedModifierKt, ComposeUiNode, Modifier and RecomposeScopeImplKt must be added. The other lambdas in this file and the related screen files, such as the date-time picker, the cash fund preferences and the loading indicator, are getting the same treatment. Helpers such as ComposerSetters and KeyHashUpdater probably need to accept the standard types, and I still need to check that.

A test should pin down behaviour rather than names. With flags whose low two bits are 2, the body is skipped; otherwise the tile renders. When the teaser or button label is null, the fallback strings appear. The click action is reused until function1 or the registry changes, and clicking it still fires the registry action. The UI tree should keep the outer node with the nested column inside it.